In the sale package assortment detail (SalePkgAssort), the item column's field name is mistyped "item__id", with a double underscore. It doesn't match the neighbouring columns' naming or its own resource key "item_id". The item column should bind to the correct "item_id" field so item values load and save properly.

SalePkgAssort defines its detail columns by field name, a resource label and a width. Every other column shown uses a name that matches its resource key, such as saled_dno, pkgassort_id and selection_id. The fifth entry, cols[4], is the exception. It is declared as "item__id" but looks up its label with getResourcesBL("item_id"). The double underscore is almost certainly a typo. Wherever BTSDetail or the data layer maps column names to the underlying record, this column probably fails to match the real item_id field. That would leave the item column empty or cause errors on read and write.

The fix is to change the name to "item_id". The label key and the width of 5 stay as they are. I should search the project for any other reference to "item__id" that might depend on the misspelling, in case something was written to match it. A test should check that the item column resolves to the item_id field and shows the stored value for an existing record.